In the wall list screen, deleting a wall through the context menu wipes the saved wall list from the cache. If the app is killed before the screen is destroyed normally, every remaining wall is lost. Area and perimeter totals are also not recalculated after a deletion, so they still include the removed wall. When walls are added to the roof or floor perimeter lists, those lists are serialized with the converter meant for walls rather than the perimeter one. Deleting a wall should keep the remaining walls saved and update the totals, and perimeter lists should be stored in their proper format.

Right now the delete branch of the context menu (item id 1) removes the entry from the static arr_wall, resets the title if the list is empty, and then calls Cache.remove("arr_wall"). The list is only written back in onDestroy. So between a deletion and a clean destroy the cache holds nothing for walls. A process kill in that window loses all the walls, not just the deleted one. The remove call looks like a shortcut that assumed onDestroy always runs, and that is not something I can rely on.

The fix I prefer is to rewrite the cached copy straight after deletion with Cache.setString("arr_wall", Converter.arr(arr_wall)). That is the same serialization onDestroy already uses, so the stored format stays the same. When the list becomes empty, this stores whatever Converter.arr produces for an empty list. I still need to check that the loading code reads that back as an empty list rather than failing. onDestroy keeps its own write, and I only update its comment and the field comment to say persistence also happens on deletion.

Deletion also leaves the derived area and perimeter values stale. I will call new RoomII().Res() right after the removal, before the title and cache updates, so the totals reflect the shortened list. Creating a RoomII just to call Res is odd, but it is probably how the recalculation is reached elsewhere, and it needs checking. In the roof and floor checkbox branches, the perimeter lists are saved with Converter.arr. They should use Converter.arr_per, which is presumably the format their loaders expect. I should confirm that the load side for arr_per_roof and arr_per_floor actually parses arr_per output.

A test should delete a wall and then, without destroying the activity, read "arr_wall" from Cache. It should match the remaining entries, including the empty case. It should also check that the recalculated totals exclude the deleted wall, and that perimeter entries saved from this screen round-trip through their loader.